The enum that says what a TableDialog displays (levels, upper levels only, or summary rows only) is named TableOwner. That name suggests ownership rather than a display mode, which misleads readers. Rename it to describe the kind of table shown, and update every user to match.

TableDialog keeps a field called mode and takes a constructor parameter also called mode, both typed as TableOwner. The enum has three values, LEVELS, UPPER_LEVELS and SUMMARY. Its own comment says it describes what a TableDialog shows, so the name TableOwner does not fit. It reads as if it pointed at the component that owns the table, and the constructor already has a separate owner parameter, a JFrame. Renaming the type to TableKind clears up that confusion. Renaming the field and parameter instead would leave the misleading type name in place everywhere else it is used.

The constants and their order stay the same, so anything that switches on ordinal is unaffected. ModeSwitch's comment mentions the enum by name and needs the new name too. Other places that pass a mode into the constructor probably name the enum as well, and they still need a look. No behaviour changes, so a compile of the package, plus the existing dialog tests for each of the three modes, is enough.